The code that stores and reads campaign progress calls three different key helpers depending on where it runs: one in the game manager on load, one in the campaign screen on save, and one in the main screen on scoring. Nobody can tell at a glance that these refer to the same stored profile, or be sure they do. Several game-activity calls the manager depends on also have names that no longer describe what they do. We want one clearly named key for each difficulty's campaign profile, used everywhere, and activity calls whose names match their behaviour.

Right now, in campaign mode, GameManager loads the profile with AppSettings.playerConfigKey(difficulty). CampaignActivity.saveProgress writes it with AppSettings.progressKey, and MainActivity reads scores with AppSettings.scoreKeyFor(gameMode). I still need to check whether those three helpers really return the same string. Either way, three names for one stored profile is fragile. If they ever drift apart, progress saved on one screen silently stops loading on another, with no error. I'll route all three call sites through a single campaignModeKey helper. Making one of the old helpers call another would leave the duplicate names in place.

On the GameManager side, the activity API is being renamed alongside this, so every call into GameActivity has to follow. The lock flag becomes locked. updatePlayerDisplay becomes setEnabledState, which NearbyGameManager also uses for its input toggle. showMessage becomes showResultDialog and showStartMessage becomes lockGame. The trap is finishGame. Today checkAndFinish calls activity.finishGame(), and the out-of-players branch calls activity.endGame(true). After the rename, checkAndFinish must call restartIfEnabled(), and the end-of-game branch must call finishGame(true). If I swap those by mistake, the game either ends when it should restart or the other way round. The overload on the boolean argument might even hide the error from the compiler, so I'll compare those two call sites by hand.

The other files move in the same step. NearbyGameManager switches from activity.gameState to activity.gameManager. GameActivity reads the renamed PlayerProfile fields. The background loops are stopped with stopLoop in MainActivity and CampaignActivity. Anything else that still uses the old AppSettings helpers probably needs a search, and I'll remove those helpers once nothing calls them.

A test should save a profile through the campaign screen for one difficulty and check that GameManager loads the same profile for that difficulty. It should also check that MainActivity's scoring reads that same profile for the matching mode. Separately, a local game running out of players should reach finishGame(true), while checkAndFinish on the host or a local game should reach restartIfEnabled.